When a user shares the app from the settings screen, the screenshot is written to a file. If compressing or flushing fails, the file stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or not.

In the click handler, a FileOutputStream is opened on the file, the bitmap is compressed to it as PNG, and then it is flushed and closed. Any exception from compress or flush skips the close. The surrounding code only prints the failure, and the click then does nothing. So the descriptor stays open until the stream is garbage-collected, and the file may stay half-written and locked on repeated attempts.

I'll wrap the compress and flush in a try with the close in a finally. That keeps the existing outer error handling, printing and then doing nothing, unchanged. Try-with-resources would also work, but I'm keeping the explicit form to avoid depending on API level. The comment that PNG ignores the quality value of 100 moves into the try as it is. The share intent still builds only after the stream is closed. If close itself throws after an earlier failure, it masks the first exception, which is acceptable here since whichever one reaches the handler is only printed. A test should make the stream fail during compress and check that close is still called and no intent is launched.